The home screen cannot build its trending-series section from the home response. The response's series list is typed with a different series class than the one the series screens use, so the two cannot be mapped the same way. The venues bucket link is also never readable. Home should list trending series by start date and store every bucket URL, including venues.

Today HomeResponse types its "series" field, its hashCode contribution and getSeries() as a list of series.SeriesItem. The series list screen works with SeriesListResponse.SeriesResult.SeriesGroup.SeriesData, which carries key, name, start and end dates and the points-table flag. I want the home view model to pass res.series straight to a mapper that sorts by start date and builds TrendingSeriesItem entries, with each logo read under the series bucket URL. So the field should use SeriesData instead of a separate type that duplicates it.

The field already exists as vb, but there is no getVb(). Without it the view model can only set the teams, players and series buckets, so I am adding that accessor next to getTb(). The view model reads tb, pb, vb and sb, so pb and sb probably need accessors as well, and I still need to check them.

Changing the element type also changes equals/hashCode inputs and Gson deserialization. SeriesData's serialized names probably need a look to confirm they match the home payload's series objects. A test should deserialize a home payload and check that series come back as SeriesData with keys and dates intact. It should also check that getVb returns the venues link.